The int progression iterator `c_2` in package `f.h` extends a project-local base class `collections.j` and exposes its step through a method named `a()`. Callers and other Kotlin code cannot treat it as a standard int iterator. It should behave as an ordinary Kotlin `IntIterator`, so the project uses the standard library type.

Today `c_2` subclasses `j` from a local `collections` package and overrides `a()` to return the current value `d` and advance. The `hasNext()` override returns the flag `c`, which starts as `start <= b` for a positive step `e` and `start >= b` otherwise. A parallel helper elsewhere shows the same pattern: `QRGalleryActivity` calls `listCapturedSnaps.a()` through an imported `f.e.i_2.Companion.a` where plain `reverse()` is meant. So the project is carrying local copies of standard-library pieces. The simplest fix is to extend Kotlin's own `IntIterator`, drop the `collections.j` import and rename `a()` to `nextInt()`. That keeps the stepping logic as it is rather than adding another adapter layer.

The body stays as it is. It still stops by equality with `b`, so `d` never steps past the last value, and the `NoSuchElementException` import is kept. The class comment still names `b` as the last element and `e` as the step. I still need to check where `j` and `a()` are referenced elsewhere and switch those callers to the standard API. That probably includes whatever builds `c_2` for progressions. A test should check ascending and descending progressions, an empty one, a range ending at `Int.MAX_VALUE` without wrapping, and the exception when `nextInt()` is called past the end.